Nothing pins down how a phase's success is judged when its events are mixed. A red event must still fail its phase even when another event of the same phase, recorded later, is green. Otherwise a regression could show a failed shipment step as successful.

Elsewhere in this test class, ShipmentHeaders.build turns a list of events into grouped header rows, and a HeaderRow exposes getSuccess. The risk I see is a rule that looks only at the latest event of a phase to decide its colour. Under such a rule, a green event that follows a red one would mask the failure. I can't be sure the current logic is immune, and no existing test covers the mixed case, so I want a test that fixes the expected behaviour.

I'll build a phase 2 with a "verde" and a "rojo" event, plus a phase 1 "verde" event. The event list is probably ordered newest first, so the green phase 2 event comes first as the later one. I'll take get(1).getFirst() as the on-the-way header and assert that getSuccess is false. The test should fail if success ever depends only on the first event in the list rather than on any red event in the phase. If the test fails now, the success rule in ShipmentHeaders will need a look.